The add-medicine screen's shared header shows no screen title and no label on its action button, so nothing tells the user what the screen is or that the header button saves. It should read "Medicines" as the title and "Save" on the action.

Right now setupViews in AddNewMedicineActivity only reads editingId from the "key_bundle" extra. It never sets anything on binding.headerBinding. The header layout is shared, so tvScreen and imgOption probably keep whatever default or empty text that layout gives them. That leaves the save action hard to find. I'll set tvScreen to R.string.medicines and imgOption to R.string.save, which means importing the app's R class. Setting the text in code rather than in the layout keeps the shared header generic for other screens. I still need to confirm that both strings exist in the resources and that imgOption is a TextView-like view with a settable text.

A test should assert that imgOption's text equals getString(R.string.save). It should then click it and check that the medicine is saved, for example with two medicine names under one dose time. Alongside that, it's worth checking that the typed rows and the later tracker and alarm rows are actually visible on screen.